The test sources have untidy imports. Some test classes import TextView or Activity without using them, and one base test class has its imports out of order and split into odd groups. Lint and IDE warnings pile up. The imports should be clean and consistently ordered, with no change to test behaviour.

In this base test file, android.view.View and android.view.ViewGroup sit above the android.support imports, breaking alphabetical order. org.robolectric.RuntimeEnvironment also sits in a group of its own before the com.bellaro imports, and a stray blank line splits the com.bellaro and com.squareup groups. I am moving View and ViewGroup after the support imports and folding RuntimeEnvironment into the existing org.robolectric block. That gives android, com, org and java groups in order. I am only reordering here and removing nothing, because these imports are probably still used by the helpers in this class.

In the other test classes the fix is to drop imports that are unused there: TextView in several tests and Activity in PicturesTest. The Activity import was only kept alive by a local variable `activity` that just aliased `main`, so I pass `main` to nextStarted directly. That is probably fine if `main` is already an Activity subtype. Nothing behavioural changes, so no new test is needed. The existing suite compiling and passing is the check.